On the message tab, tapping a notice row or a conversation does nothing today. A user can't open the system or activity notice lists, and can't open a private chat with another member. Tapping these entries should open the matching screen: the notice lists for the notice rows, and the chat for a conversation. That chat screen must be able to send a text that the other account then sees, with an unread badge.

The message tab only wires long-click listeners on its four notice rows and on the conversation list. So I'm adding click listeners that push the notice screens and the chat screen. Those screens get their collaborators through the DI map in DaggerAppComponent. That map already registers fragments such as SelectTagFragment, PrivacySettingFragment and SettingFragment, each through a MessagesSubcomponentBuilder lambda that sets a field. SystemNoticeFragment and MessageChatFragment are missing from it. When one of them is injected, it probably finds no injector and its dependencies stay null.

I'll register both in the same style rather than adding a separate module. SystemNoticeFragment gets noticeViewModel from noticeFetcherProvider. MessageChatFragment gets presenter from authManagerProvider. The imports for both go alongside the other view imports. I still need to check that each fragment declares a field with that name and type.

The test should pin down the full flow. A paid member opens the chat and tries an empty send, which must send nothing. He then sends "你好". The other account then sees one conversation row with his name, the text and a visible "1" badge, and clicking the row opens MessageChatFragment with a non-null chatLayout.